Saving a track as the ringtone misbehaves on Android 10 and later. The new media entry is still described by an absolute file path, which newer releases no longer expect. Saving should work through the newer media store flow there, while older releases keep replacing any previous entry for the same file.

When the ringtone is saved, the code builds one ContentValues. Before any version check, it puts MediaStore.MediaColumns.DATA with k.getAbsolutePath(), followed by TITLE, MIME_TYPE, ARTIST and the ringtone flags. The pre-Q branch needs that path. It deletes any row whose DATA equals the path, inserts a new row, and returns before the byte copy below. On Q and later, the code goes on to that byte copy, and the absolute path is probably ignored or rejected by the scoped media provider. It can also fight with where the provider wants to place the file. So the Q+ insert should not carry DATA at all.

The smallest fix is to put DATA only inside the pre-Q branch, just before getContentUriForPath, and leave the shared values alone. I don't want a second ContentValues, because the other columns are the same for both paths. A Robolectric test should check two things. On a Q+ SDK, the inserted row has no DATA and the bytes still get written. On an older SDK, repeated saves of one track leave a single row.